The adapter fields in the blocked-users screen and the contacts fragment have misleading names. In the block list activity, the field holding an adapter_list_block instance is called adapter_request, as if it served the friend-request screen. In the contacts fragment, the adapter_frag_friends instance is called adapter_find_friends, as if it belonged to the find-friends search. Anyone reading or changing either screen can easily think they are touching a different list. Each field should be named after the adapter class it holds, and the behaviour of both screens should stay exactly the same.

In block_list, the RecyclerView adapter is built from adapter_list_block and stored in a field named adapter_request. That field is then used for every notifyDataSetChanged call: when the list is cleared before the block_users listener is attached, in the two single-value callbacks that fill in uname and image, after adding a new info entry, and when a removed child is dropped from adaptertList. The frag_contact fragment has the same problem. Its adapter_frag_friends instance lives in adapter_find_friends and is notified in the update, add and remove paths of get_friends. The names look copied from other screens, and that is why they mislead.

I plan to rename each field to match its adapter class, so adapter_list_block and adapter_frag_friends. I considered a neutral name such as "adapter", which avoids a field sharing its class's name. Matching the class name is more explicit, though. Java keeps field and type names in separate namespaces, so "adapter_list_block = new adapter_list_block(...)" still compiles. In expression position the simple name resolves to the field, and every use here is an instance call on the field, so nothing becomes ambiguous. Both fields are private, so the change stays inside each class. I still need to update every reference so no stale name is left, including inside the anonymous listeners, where the field is reached through the enclosing instance.

Nothing about behaviour should change. The list is still cleared before the listener replays existing children, the uname and image callbacks still notify in whichever order they finish, and the remove loop still deletes matching entries by uid. A compile is the main check. A quick manual pass is also worth doing: block a user, unblock one, and add and remove a friend, to confirm both lists still refresh.